The text-change callbacks on the content input of the publish-timeline screen take parameters named `i`, `i1` and `i2`. This makes the character-counter logic hard to read and easy to get wrong. The parameters should carry their meaning, with no change in behaviour.

In `PublishTimelineActivity`, the `TextWatcher` on `binding.contentEditText` declares `beforeTextChanged` and `onTextChanged` with opaque parameter names. `onTextChanged` only reads `charSequence`. When it is non-null, it sets `binding.txtNumView` to the length followed by "/500". Anyone extending this, for example to work out what was just inserted, has to look up which int is which. The two callbacks order their ints differently: start, count, after for the first, and start, before, count for the second. That makes a mix-up likely.

I'll rename the parameters to match the platform's meaning for each callback. Renaming Java parameters changes neither the signature nor the override, so nothing else needs to change, and the counter text behaves exactly as before. A test only needs to confirm that typing still updates the counter to the current length over 500.